The movie/series details screen misbehaves in several ways. Series whose season keys skip numbers (for example "1" and "3") are labelled by their position, so the second shows as "Season 2" and its episodes fail to match. Switching seasons quickly can mix episodes from different seasons into one list or show stale results. A failing info request with response code 5 or 0 can keep retrying without end. Details can also load before the saved connection is available. Seasons should carry their real numbers, the episode list should reflect only the latest selection, failed requests should retry at most once, and loading should see the saved connection.

In parseJson the season loop walks the keys of the episodes object and sets each season's number and name from seasonsIdx + 1. So the number comes from the key's position, not from its text. The comment there says loadEpisodes later matches an episode's "season" string against this number. When a provider skips a season, keys "1","3" become seasons 1 and 2, and season 2 finds no episodes while season 3's episodes are unreachable. The fix is to use arrayList.get(seasonsIdx) for both the number and the "Season " name, and to update the comment to match. The Log.e line that prints seasonsIdx + 1 is only diagnostic and can stay.

The episode loader for a SeriesInfoModel.Seasons item is an anonymous AsyncTask on THREAD_POOL_EXECUTOR. onPreExecute replaces the field episodeModels with a new list, and doInBackground appends to whatever episodeModels is at that moment. If the user picks another season before the first task finishes, the second onPreExecute swaps the field. The first task's background loop then adds its episodes to the second task's list, possibly from two threads at once, and both onPostExecute calls update the UI. I give each task its own list field, models. onPreExecute assigns the same new list to both episodeModels and models, and doInBackground appends only to models. onPostExecute returns early when models is no longer the same object as episodeModels, which means a newer load has taken over. I compare by identity on purpose, because it is a cheap way to tell which task is current without adding a counter. A superseded task that returns early leaves the progress spinner as it is, but the current task still hides it in its own onPostExecute.

movieInfoCallback and seriesInfoCallback retry on response code 5 or 0 when !retryAfterLogin and apiUrl is non-empty. The retry branch sets retryAfterLogin = false, so that guard never stops anything. If the retried request fails the same way, it calls onError again and loops. I add a private errorRetried boolean to each listener, check it in the condition and set it when retrying, so each callback retries at most once. I am not changing how retryAfterLogin is used elsewhere, because other code may depend on it and that still needs a look. These listeners are fields on the fragment, so the flag stays set for the life of the fragment instance. A later load on the same fragment would not retry again, and I should check whether that matters.

loadMediaDetails runs getDataTask with executeOnExecutor(THREAD_POOL_EXECUTOR). The doc comment says that if no connection "has been read yet", only the name is shown. That wording suggests a timing problem: the connection is probably loaded by another AsyncTask on the default serial executor. Running in parallel, getDataTask can reach onPostExecute before that read completes. Switching to execute() puts it on the serial executor, so it probably runs after the connection read. I should confirm where the connection is loaded and how it is scheduled. The doc comment then says that if no connection is saved, only the name is shown and the placeholder stays up.

I prefer the serial executor over polling or adding a callback from the connection loader because it needs the least code. This task is short, so queuing behind other serial tasks costs little.

Tests should pin down several things. A series JSON with keys "1" and "3" should produce seasons numbered "1" and "3" named "Season 1" and "Season 3", and episodes of season 3 should load. Selecting two seasons in quick succession should end with only the second season's episodes shown. A details request that fails with code 5 or 0 should be retried exactly once. With a saved connection, the details should be fetched from the server instead of staying on the placeholder.